The web button binding class, like several sibling binding classes, calls its data binding base class through short, unclear names such as c_2, a, j, b, e, g, l and c.l.d_2, and tags its root through c.l.g.a.dataBinding. These do not match the androidx data binding API the class imports, so the class cannot be built or read against that library. The binding should use the library's real types and lifecycle methods, with behaviour unchanged: the include still runs and invalidates with its parent, and pending state is still reported correctly.

The class extends WebButtonBinding and wires in one include, detail_button_text, at slot 1, cast to TextPairBinding. Today its static table is a ViewDataBinding.c_2 filled with a(...). The public constructor takes a c.l.d_2 and maps views with ViewDataBinding.j. The private constructor tags the root with root.setTag(c.l.g.a.dataBinding, this) and calls g(). The overrides are b(), e() and g(). b() clears mDirtyFlags and calls detailButtonText.c(). e() checks its own flags under the lock and then asks the include. g() sets the flags to 2, invalidates the include and calls l(). The logic is sound, but every name is unclear and does not line up with androidx.databinding.

I am mapping each one to the library name that fits its role. c_2 becomes IncludedLayouts and a becomes setIncludes. j becomes mapBindings, and the constructor parameter becomes DataBindingComponent, which needs an import. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and l becomes requestRebind. I am not keeping the manual root.setTag call with a library-internal tag id. setRootTag(root) is the supported way to attach the binding to its root. I also move the include call from detailButtonText.c() to the static helper executeBindingsOn(detailButtonText), not a direct call on the child. That keeps the child's execution going through the base class path.

Once the class extends the real ViewDataBinding, it has to provide the abstract methods the old code never had: setVariable and onFieldChange. This layout declares no variables and observes no fields. So onFieldChange returns false and setVariable stores nothing. Whether setVariable should really report every id as handled by returning true still needs a look. The comments that name g() and l() need their new names too, so they don't point at methods that no longer exist.

Several behaviours must survive the rename. Flag 2 stays as one local field, 1 << 1. mDirtyFlags still starts at -1L, so a new binding reports pending work. hasPendingBindings still releases its own lock before it queries the include, so the two locks are never held together. invalidateAll still invalidates the include before requesting its own rebind. Include slot 1 in the static table still has to match the TextPairBinding cast. The same rename is needed in the sibling bindings, DetailButtonBinding, ArticleDetailBindingImpl and RecyclerContentBindingImpl. DetailButtonBinding also tags containerLayout instead of rootLayout. WebButtonBinding's constructor probably needs to take a DataBindingComponent as well, and that still needs a look. Further callers of the old names across the project need a look too.

A test should inflate the layout through this constructor and check the following. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction. After executePendingBindings, it is false for both the parent and the included TextPairBinding. After invalidateAll, both report pending work again. A test that marks only the include dirty, while the parent stays clean, would confirm that the parent still reports pending work.